Tests cannot make the answering host hang up a call the way a real host would by leaving the call's channel. Without that, nobody can check that a call the host ends while the caller has the coin store open keeps the store on screen. A test for this is wanted.

In the test backend, the answering-host setup creates an RtmClient and an RtcEngine for "host-app", and hands back the RTM client. The RtcEngine lives only as a local in that setup, so a test has no handle on it. It can log the host's RTM client out, but it cannot make her leave the RTC channel. Leaving the channel is the hang-up I need: the host ends the call while the caller is sitting in the coin store.

I keep the engine in a public static field, hostRtc, set by chained assignment where it is created. The setup is already a static helper and returns only the RTM client. Changing what it returns would touch every caller, so the static field is the smaller change. It holds the most recent host's engine, and each call to the setup overwrites it. That is fine as long as a test uses one host.

The new gift test opens the gift panel and taps the recharge entry, waiting until CoinStoreFragment is visible. It then calls hostRtc.leaveChannel() and idles. It should pin down two things: the store fragment is still visible, and the call activity is not finishing.